The Java preview classes build `BoleroEmptyStateComponentType.Condensed` and `.Default` with a trailing int after the regular arguments. Examples are `(title, description, 5)` and the seven-argument `Default(..., 56)`. No constructor of either class accepts that form, so these previews do not compile. Both classes should accept it and yield the same empty-state values.

Today `Condensed` and `Default` are data classes with only their primary constructors, which use Kotlin default arguments. The Java previews pass a trailing int that looks like a bitmask of defaulted parameters: 5 or 4 for `Condensed`, 56 or 32 for `Default`. Neither class has a matching overload, so those calls fail. I will add a secondary constructor to each class that takes the same leading arguments plus an `Int`, ignores the int, and delegates to the primary constructor. The `Condensed` overload forwards only title and description, so its click callback falls back to null. The `Default` overload forwards all six values unchanged.

Ignoring the mask is fine because the `Default` callers pass every slot explicitly, and the `Condensed` callers omit only the callback, which defaults to null. Rewriting the callers to drop the int would also work, but the other preview edits deliberately keep the ints. The new overloads should not clash with the primaries. Their last parameter is a non-null `Int`, which differs from the nullable callback type, so Kotlin calls that pass null still resolve to the primary.

A test should check that the mask form equals the plain named-argument construction, including the null callback for `Condensed`.